Auto-scrolling the project grid while a card is dragged takes too much setup at each call site: the caller must work out pixel values for the edge zone and speed and pass the grid state in. Callers need a simple way to check for a running drag and start auto-scroll.

Today `autoScrollReorder` takes the reorder state, an edge zone and a maximum speed in pixels, and a `LazyGridState`. It keeps scrolling frame by frame and returns once `getDragKey()` is null. Every caller has to convert dp to pixels and supply the grid itself. Other code, probably the drag or settle handling that treats the reorder state as its receiver, wants to ask for the dragged key and start auto-scroll directly from the state. So I'm adding a read-only property over `getDragKey()` and an extension that fixes the zone at 48 dp and the speed at 1,200 dp a second. It passes the state's own `grid`, which I still need to confirm exists on `ProjectReorderState`.

For density I use `Resources.getSystem().displayMetrics.density` rather than requiring a Compose `Density`. That keeps the function callable outside composition. The trade-off is that it reads the system display density, not one overridden locally in Compose. A test should check that scrolling stops as soon as the drag key becomes null and that the speed never goes above the 1,200 dp cap.